The constraint measurer currently reaches into internals of the ConstraintLayout core and Compose libraries that the published artifacts do not expose, so it cannot be built against them as an ordinary dependency. It should compile against the released libraries as they are, while measuring, reusing constraint sets and resolving layouts exactly as it does now. This matters because without it the measurer cannot ship alongside a normal ConstraintLayout dependency, and any gaps in library visibility have to be patched by hand every time.

When `ConstraintWidgetContainer` is set up, the measurer is wired in as the container's `mMeasurer` and then as the dependency graph's `mMeasurer` by assigning the field directly. The rest of the file also leans on members such as the `State` bookkeeping (`references`, `helperReferences`, `baselineNeededWidgets`, `mReferences`), the container's `mBasicMeasureSolver` and `mOptimizationLevel`, and the Compose-side `ConstraintSetForInlineDsl` with `buildMapping`. Several of these are probably internal to the library modules, so normal visibility rules reject them. The direct write to the dependency graph's measurer field is the likely hard failure: it is probably a private Java field, but there is a public `setMeasurer`, so I call that instead.

For members that are only module-internal, the least invasive route is to suppress the visibility diagnostics for this file and import what it uses, aliasing `ConstraintSetForInlineDsl` as `InlineConstraintSet` and `buildMapping` as `bindMeasurables`. Some of these imports name members directly under package paths, and it is unclear how they resolve, so I need to check that each actually binds to the intended member. I prefer this to reflection or copying whole library classes, because it keeps the calls statically checked and the code short. Suppression does nothing for truly private Java fields, though, which is why the setter is needed. `ConstraintSetForInlineDsl`'s `isDirty` and `applyTo` depend on private state (`previousDatas`, `observer`, `onCommitAffectingConstrainLambdas`) and a file-private `ConstraintLayoutParentData`. The measure path therefore carries its own version of that logic, and I add a comment saying so.

That reuse check has to keep its meaning. A cached set counts as up to date only if the set is clean and every measurable has the same parent data as last time. A test should check that an unchanged set is reused and that a changed parent datum forces a rebuild. It should also confirm that directly resolved widgets are still measured through this measurer once it is attached with `setMeasurer`.